While the user drags the beauty-level or filter-level seek bar, the adjustment tip title is looked up from an unrelated library style ID instead of a string resource. The title comes out wrong or fails to resolve. The tip should read "beauty level" or "filter level" as appropriate.

In BeautyFilterSeekBarListener.onStartTrackingTouch, tipTitle is set from fragment.getString, but the IDs passed are androidxs.appcompat.R.style entries (Widget_AppCompat_ActionBar_TabText and Widget_AppCompat_Light_ActionBar_TabView_Inverse). A style ID is not a string resource, so getString either returns junk or throws a resource-not-found error at runtime. What the code needs is the app's own strings: R.string.filter_beauty_level for sb_beauty_level, and R.string.filter_level for sb_beauty_filter_level and toolbar_effect_level_sb. The branching on seekBar.getId() stays the same, and the empty-string fallback for other bars stays as it is.

I am keeping the getString call and only pointing it at proper R.string IDs, since that is all the call needs. The same mistake shows up in many beauty fragments, including noFaceToast colors taken from an sdp dimen, so those get fixed alongside. I still need to check that both string keys exist in every locale. A test should start tracking on each seek bar ID and assert that tipTitle equals the expected localized text, and that an unknown bar gives "".